When a promotion detail loads, the callback just reports success or failure to the presenter as a final result. Instead, a cached promotion should show at once and then refresh quietly. A failure with nothing cached should fetch again and notify the view.

Today the loader calls `loadPromotionById`. `PromotionDetailCallback` passes the response to `onPromotion`, then calls `presenter.onLoadResult` with the same ids: false on success, true on error. The error comment says the please-wait overlay is hidden first. I now read `showPleaseWait(promotionActivity, false)` as probably showing a non-cancelable overlay rather than hiding it. With the loader moving to `refreshObject`, the callback's success path means a cache hit, not a finished load. So both paths should hand off to `presenter.fetchPromotionDetail` with the same ids.

The last argument becomes a notify flag. On a cache hit it is false, because the view already has the content and must not be told again. On error (nothing cached) it is true, and the overlay stays up until the fetched result arrives. I keep the cast to `PromotionResponse`.

The activity also moves to `ClnEnv.isAppZh`, `setListener` and named action-bar calls, and the related-offer listeners change how they start a load. A test should pin the flag on each path and check that the view is updated only once after a cache hit.